When an account and password token are already saved on the phone, starting the app never reaches the main screen: the welcome screen keeps redirecting back into its own startup routing instead of opening the main activity. Returning users should land directly on the main screen.

In WelcomeActivity, showMainActivity(Intent) does not open anything itself. It just calls autoDirect() again. Meanwhile, both permission callbacks, onBasicPermissionSuccess and onBasicPermissionFailed, call showMainActivity(). autoDirect() probably routes a logged-in user to showMainActivity, so for a returning user the two methods keep handing off to each other and the welcome screen never finishes. I need to check how autoDirect picks its branch. The fix is to make showMainActivity do what its name says, calling MainActivity.start(this, intent) and then finish(). The permission callbacks should go to autoDirect(), since that is the routing entry point. Rewiring only one side would leave the loop or skip the routing.

The startup test should cover a returning user. It saves an account through Preferences.setAccount and a "pwd" token through SharePreferencesUtils, then builds the launcher activity again. Startup may be posted, so it runs main-looper tasks one at a time, capped at 20, until the activity is finishing. It then asserts that the activity finished and that the next activity is MainActivity. The token is cleared again before the assertions so later checks don't inherit it.